On the home goods list, when more than one grid-style (type 3) row appears after a refresh, only the first one shows its goods. The other grid rows stay empty. Every grid row should show the goods, not only the first one bound.

In the type-3 branch of the bind, the nested grid is set up only while `isShow` is true. Its comment describes it as a one-shot flag: `setData(..., true, ...)` arms it, and the next type-3 bind fills the grid and clears it. So the first type-3 holder gets its `homeThreeItemAdapter`. Any further type-3 holder created in the same pass binds with the flag already false. Its `recyclerview` never receives an adapter and draws nothing. The flag exists because setting the grid up on every rebind stacks another item decoration, so simply dropping the check would bring that bug back.

The cleaner test is whether this holder's grid has no adapter yet. A fresh holder always needs setup. A recycled holder that was already set up skips it, so decorations still don't pile up, and the flag keeps its one-shot role for refreshes. I'll update the field comment to match. A test should give two type-3 goods, attach the adapter and call `setData(goods, true, 1)`. It should then assert that both rows' grids are drawn and each holds two children.